The earthquake list screen uses vague local variable names that make the code harder to follow. In the row click handler the tapped item is called `o`. In the response loop the current feature is called `now`, and the relative time string is called `dateT`. None of these names says what the value holds, so readers have to trace each one back to its source. I'd like these locals to have descriptive names so the click handler and the parsing loop read plainly. Behaviour must not change: same intent extras, toast text, list contents and date display.

In `onItemClick`, the code reads the row with `earthquakeListView.getItemAtPosition(position)` and casts it to `EarthquakeItem` under the name `o`. It then uses `o.getUrl()` for the "url" extra and `o.getTitle()` for the toast. In the response callback, the loop over `size` pulls each `Feature` into `now` and reads its properties and later its geometry from it. The output of `DateUtils.getRelativeTimeSpanString(timeStamp, currentMillis, DateUtils.MINUTE_IN_MILLIS)` is held in `dateT` and then cast to `String` as `dateToDisplay`. Nothing here is a defect. The names are just opaque: `now` reads like a timestamp even though it sits right next to real time values, and `dateT` gives no hint that it is relative text like "5 minutes ago".

I plan a pure local rename: `o` to `earthquake`, `now` to `feature`, and `dateT` to `relativeTime`. I'll use `earthquake` rather than `earthquakeItem` for the click handler. That keeps it distinct from the `earthquakeItem` already built inside the loop, even though the two live in separate scopes. I'm leaving `prop` and `dateToDisplay` alone, to keep the change small. The new names must not shadow anything in the enclosing anonymous classes or the activity. `feature` and `relativeTime` look free inside the loop body, but I'll check the full method for an existing `feature` or `earthquake`. All of these are method locals, so no other file needs touching.

The `(String)` cast on the `CharSequence` stays exactly as it is. It probably holds only because the platform returns a `String` there, but altering it is outside a rename. A test doesn't gain much from a naming change, so the check is that the project still compiles. After that, tapping a row should still open `DetailsActivity` with the same "url" extra and toast the title, and the list should still show the same magnitude, place and relative time text.